Several betting activity classes carry misspelled identifiers. The team-name TextViews are called homeTrem and awayTrem, some item-row ImageViews are itmeDelete and itmeBack, and the private method that builds the code for bonus optimization is readBounsCode. These typos make the code harder to read and to search, and they are copied from one activity to the next. The misspellings should be fixed consistently across the betting activities, with no change to what the screens do.

In BettingZQSPFActivity the view-binding code looks up R.id.home_team_name and R.id.away_team_name into locals named homeTrem and awayTrem, then sets their text with Html.fromHtml from codes[3] and codes[4]. The private method readBounsCode starts the progress dialog and assembles the bonus-optimization code from Utils.ZQ_HG_ITEM_LIST. It returns a count, and the click handler checks that count against 2 before showing "至少选择两场比赛". Nothing here is broken. The names are simply misspelled, and the same misspellings appear in the sibling activities (LQDRQ, LQDDX, ZQHH, ZQDJQS). Those also have itmeDelete, and all but ZQHH have itmeBack.

I will rename the locals to homeTeamName and awayTeamName, and the itme* views to itemDelete and itemBack where they exist. I will rename the method to readBonusCode and update every call site in each file. This should be a pure rename. I am not merging the near-identical readBonusCode bodies into a shared helper, even though the duplication invites it. Each one reads a different item list and has its own format, so merging them is a separate and riskier refactor. Keeping this change mechanical keeps it easy to review.

The risky cases are simple ones: a call site I miss, or a new local name that collides with a field. readBonusCode is private, so every reference is inside its own class, and the compiler will catch any stale call. I still need to look for reflection or string-based references to the old name, though probably none exist. No behaviour changes, so no new test is needed. A build, plus a quick manual check that team names still display and that the two-match check still fires, is enough.